The divider builders' public methods have names that say nothing about what they do: fresh, hiking, optimizer, snowman, phone, morning. Setting a size, a size from a dimension resource, a drawable, a paint, a colour or a thickness all look alike, and it is unclear which call builds the divider. Callers cannot guess the API and reviewers cannot read chained calls. The wanted outcome is the usual builder vocabulary: setSize, setSizeResource, setDrawable, setPaint, setColour, setThickness, build, and buildBetweenItemsDivider on the between-items builder. Behaviour must stay exactly the same.

Today OffsetDividerBuilder keeps its size provider in a field called optimizer, which defaults to a DefaultOffsetSize. It takes zero width and height until a size is set. Several methods feed that field. fresh(int, int) wraps the values in a FixedOffsetSize. fresh(OffsetSizeProvider) replaces the field, so the last call wins. hiking(int) uses one value for both sides. optimizer(int, int) resolves two dimension ids through an inherited object, also named fresh, that answers getDimensionPixelSize. snowman(int) uses one id for both. phone() calls an inherited no-argument optimizer() and then constructs the OffsetDivider. SpacingDividerBuilder has the same shape, and BetweenItemsDividerBuilder adds morning() plus an override of phone() that delegates to it.

The trouble is purely naming, and it gets in the way. The same word, optimizer, is a field, an overloaded method and an inherited method. In the tests, fresh is also the base builder's setter for the drawable, the paint, the colour callback and the thickness. So a call like fresh(3) sets thickness, while hiking(3) sets a square size. I'd rather rename everything in one pass than add readable aliases next to the old names. Aliases would keep the confusing overloads alive and add nothing.

The renames have to cover all the builders together. In this class the field becomes size, the setters become setSize and setSizeResource, and phone becomes build. The inherited resources object and the inherited chooseKind() have to be renamed in DividerBuilder as well, and probably all the other fresh overloads there. I need to make sure the new single-int setSize on the subclasses stays separate from setThickness(int) in the base. In BetweenItemsDividerBuilder the field named optimizer shadows the parent's field. I'll call it betweenItemsSize so it no longer looks like the parent's size. The position helper becomes isInFirstOrLast, and morning becomes buildBetweenItemsDivider. build() should still delegate to it, so callers of the base method still get a BetweenItemsDivider. Whatever else in the project calls the old names still needs a look.

The existing DividerTest cases should only change the names they call, and their expected rectangles and colours should stay the same. Together they confirm that nothing changed. Defaults take no space. The last drawable or paint setter wins. setSizeResource gives the pixel size of the resource. And build() on a BetweenItemsDividerBuilder still leaves no gap after the final row.